The ad activity sets up its window with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags. A reader has to look up what these mean. The setup should say what it does, no title bar and fullscreen, so the code is easier to read and maintain.

In onBeforeCreate, AdActivityDelegate calls activity.requestWindowFeature(1) and activity.getWindow().setFlags(1024, 1024). The call sits inside a null check on activity and a try/catch that swallows any exception. The values 1 and 1024 are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and import Window and WindowManager. Behaviour doesn't change, because the constants resolve to the same integers at compile time. I'll leave the null check, the try/catch and the call order as they are. I'm not reworking this into themes or the newer insets APIs, since that would change behaviour and go beyond a readability fix.

The same clean-up applies elsewhere. In the other ad classes, raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, so the codebase reads the same way throughout. Nothing new needs testing. It's enough that the build compiles and an ad activity still opens fullscreen without a title bar.